The APK install helper stores the name of the file it downloads and later installs in a public static field called `aN`. That name says nothing about what it holds, and code elsewhere that reads the field is hard to follow. The field should get a descriptive name so the download-and-install flow reads clearly. Behaviour must not change.

`AppInstallUtils` keeps the target file name in `public static String aN`. The install entry point sets it from `apkNameOri`, adding ".apk" when the input does not contain that text. `downFile` then uses it twice: to build the `File` it deletes before downloading, and as the destination name passed to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. Renaming it to `apkName` says exactly what it is. I keep the field public and static rather than narrowing its access, because it is probably read outside this class once the download finishes, for example by a completion receiver that finds the APK to install. Narrowing it would be a larger change than a rename.

Because the field is public, every outside reference to `aN` has to move to `apkName` in the same change, or the build breaks. I still need to search the whole project for those uses. The same cleanup gives unclear locals clearer names in a few other helpers. In `DownloadUtils` I rename its `downFile` parameter `apkName` to `fileName`, which also avoids two different meanings for one name. Nothing functional changes, so a successful compile plus one download-and-install run is enough to check it.